The integer field that the "more games" screen (game state 20) relies on is named `more_games_urls`. It sits right beside the `m_sUrls` string array, but it does not hold URLs. It holds how many more-games entries there are, and that number drives both menu cursor skipping and the size of the touch zone. The misleading name invites confusion with the URL table and mistakes in future edits. I want the field to have a name that says it is a count, consistently in every copy of `cGame`, with no change in behaviour.

`more_games_urls` is a public int, defaulting to 0, declared in each `cGame` variant. It is read in only a few places, all in state 20. When the item cursor moves forward or backward, a loop skips entries whose `m_sUrls` name is "del" (except index 5). The same loop also skips entry 5 when the field is 0, wrapping the cursor between 0 and 5. In the touch-handling variant, the field sets how many 50 px rows below y 80 form the tappable list, and -1 switches that zone off.

So the value is a number of entries, not a set of URLs. Next to `m_sUrls`, the current name reads as if it were the list, or its length.

I considered dropping the field and deriving the number from `m_sUrls.length`. That does not fit. The array always has 9 entries, and the field carries its own 0 and -1 meanings. A plain rename to `more_games_count` is the honest fix. The comments that mention the old name need the same update so they still match the code.

The rename has to land in every `cGame` copy at once: the field declarations, the forward and backward cursor loops, and the touch-zone condition. Because the field is public, I still need to search the project for outside writers, such as whatever sets the count from configuration, and rename those too. Otherwise a build breaks.

Nothing about comparisons or bounds changes. A check should confirm that each variant compiles, and that with the count at 0 the cursor still never lands on entry 5 in either direction. It should also confirm that with a count of 3, a tap at y 81..229 inside x 33..207 on item 5 is still accepted.